The profile image in the video player's comment dialog, like image loading across the app, goes through a class and methods with unclear single-letter names. That makes the code hard to read and maintain. These calls should use the image library's own readable API, with the same images loaded into the same views.

Today `VideoPlayer` builds `imageUrl` from the fixed upload path plus `user_img` and calls `u.d().e(imageUrl).c(im, null)`. Going by the other adapters, `u` with `d`, `e` and `c` is Picasso's singleton getter, `load` and `into` under names that are hard to follow. I plan to import `com.squareup.picasso.Picasso` in place of `d.o.a.u` and write `Picasso.get().load(imageUrl).into(im, null)`. The URL string and the null callback stay the same, so the loading itself should not change. When no `user_image` is stored, the URL still ends in "null", as the comment says. Fixing that is a separate task.

The same swap is needed everywhere `u` appears, and some files reach it by its full name. `QuestionAdapter` still declares `u picasso` and calls `e` and `c` on it after its import goes, so it needs another look or it probably won't compile. A test should check that the profile `ImageView` gets a load request for the same URL as before.